In MicAnimatorView, the mic animation drawable references for the two icon map types (main and user list, each with local and PSTN connections) wrap each resource name in backticks. The names are plain identifiers, so the quoting is noise. Write them the same way as every other R.drawable reference, without changing behaviour.

Right now, when mIconMapType is 1 or 2, the view picks a drawable by connectType (1 for local, 2 for PSTN) and passes it to setImageDrawable(loadDrawable(...)). All four references are written as R.drawable.`name`. Kotlin accepts backticked identifiers, but these names are only lowercase letters and underscores. They are not keywords and contain no odd characters, so the backticks add nothing. They just make the lines look unlike normal resource references and clutter search results. Removing them resolves to the same generated fields, so which drawable is chosen and when stays exactly the same.

I'm leaving the branching alone. That includes the fact that other values of connectType or mIconMapType set no image. This change is only a cleanup. Nothing needs a new test. Compiling is the real check, because the unquoted names must still resolve to the four drawable resources. A quick look that the animation still shows for local and PSTN, in both the meeting view and the user list, would confirm it.